On the credit detail screen, a user whose assessment is already submitted taps buy and is sent into a payment submission again. That user should get the online support chat instead, so they can follow up on the submitted assessment and are not led to pay again.

Right now handleBuy routes the free product to diagnosis. For anything else it branches on whether the assessment is submitted: a bought product goes to certification, an unbought one goes through createOrder2, and a submitted one calls submitPayment. That last branch makes no sense once the assessment is in. BaseActivity now has startSupportChat, which opens SobotChatActivity with the stored phone number as uid, so I call that in the else branch. I don't inline the intent here, because the shared method keeps the uid choice in one place. The Javadoc on handleBuy has to change to match the new routing.

While I'm in this file I switch the goodsDetailCall type from the odd Call2 to retrofit2.Call, the same way the sibling activities are being moved. I still need to check whether submitPayment has any other callers before I remove it or leave it. A test should pin down that a submitted, non-free product opens the chat screen with the phone extra, while the free, bought and unbought paths stay the same.